A listener marked with @RocketMqMessageListener stops working once its bean gets proxied, for example because one of its methods carries @TaskCacheLock. Such listeners should still be found and subscribed to their topic, group and tag, and still receive messages, as plain listeners do.

In the demo application every listener, including DelayedListener, is a plain static class that extends Recording, so a proxied listener is never exercised. Once another aspect wraps the bean, Spring probably hands out a class-based subclass proxy. The annotation is probably read from the runtime class of the bean, and a generated subclass does not carry a class-level annotation unless that annotation is inherited. The listener would then be skipped with no error, or its topic and tag misread. The fix belongs in the listener registration code in other files: resolve the target class, or use an annotation lookup that walks up the class hierarchy, rather than relying on the proxy class. That code still needs a look.

For coverage I give DelayedListener an empty public housekeeping method locked with @TaskCacheLock. This turns it into a class-based proxy without changing what it does. A comment notes why the method is there. I am not adding a separate proxied listener. The existing RC_DEFAULT_APP_DELAYED topic with group GID_TEST_DELAYED and tag T_DELAYED already has checks around it. The demo now needs the redis annotation on its classpath. A test should confirm that a message sent to that topic with that tag is still recorded by DelayedListener, and that its subscription metadata matches the annotation.